The 90-day supply checkboxes on the prescription cards in the cart dialog and the savings banner are bound to the wrong field. A user's selection is not kept in the value that records whether 90-day supply was chosen, so that choice can be lost or not reflected. The checkbox should show and save the 90-day selection.

Right now RxCard binds the checkbox to `card.isChecked ?: false`. Both callers, RxCartDialog and RxSavingsBanner, write the toggled value back into `card.isChecked`. RxCardData also has `isNinetyDaysSelected`, a non-null Boolean defaulting to false, which is the field whose name says it records the 90-day choice. Because it is a `val`, the callers cannot write into it, which is probably why `isChecked` is used. I'll make `isNinetyDaysSelected` a `var`. Then I'll read it directly in RxCard, with no null fallback, and assign it in both onCheckedChange lambdas. RxSavingsBanner still forwards `checked` to its own callback after the assignment.

The existing comments in both callers depend on mutating the shared objects in place. Making the field a `var` keeps that approach and avoids copying cards. The comment in RxSavingsBanner still mentions `isChecked` and may need a wording fix. Any other code that reads `isChecked`, including the submit path, still needs checking. A test should toggle a card in the dialog and the banner and confirm that `isNinetyDaysSelected` flips and the checkbox shows it.